The stargate manager will only build and start if the share panel is part of the build, because it registers the VR share handler directly. Builds without the share panel, such as the headset/phone assistant, need stargate to start anyway, with sharing simply left out.

Right now initStargate sets the application and then calls service.registerCommandHandler on VRShareCommand.INSTANCE, which it imports directly. That ties this module to the share handler at compile time. The handler belongs with the share panel, so a build that leaves the panel out cannot compile or start stargate. I want registration to stay optional. So I'll look the handler up by its class name at runtime, read the static INSTANCE field, and cast the result to IStargateCommandHandler. All of this goes inside runCatching. If the lookup fails, getOrNull gives back null and nothing gets registered.

I'm choosing this over a compile-time dependency or a service lookup because the module then needs only the apilayer interface. It does mean a failed lookup of any kind is swallowed without a trace. The risk is that if the class is renamed or moved, sharing will quietly stop working, so the hardcoded string has to stay in step with the handler's real name. Any build rules that keep class names intact probably need checking too. A test should start stargate without the share handler and confirm that init succeeds and other handlers, such as DialogCommand, still work. Where the handler is present, it should be registered.